The Exercise parcel constructor and several nearby classes hold throwaway locals and confusing names, such as "circuit" for a duration setting and "elapsedTime" for remaining time. This makes the code harder to read and review. It should read clearly, and its behaviour must not change.

In the Exercise constructor that reads from a Parcel, the reps and hold length are each read into a local String and then passed straight to setReps and setHoldLength. The local adds nothing, and the video file name next to it already passes source.readString() directly. I'll make reps and hold length use the same inline form.

The key constraint is that Parcel reads are positional. Each readString must stay exactly where it is relative to the skipped type code, the int total, the lists and the int multiplier. Inlining keeps one read per field in the same order, so the parcel layout is unchanged. I'm making the same kind of cleanup in other files: inlining single-use locals and renaming misleading names, such as circuit to duration in ExerciseFinder and elapsedTime to remainingTime. A round-trip test should write an Exercise to a Parcel and read it back, then check that reps, hold length, video file name and the later fields still match.